The per-layer handle that CompositeIcon hands back from addLayer is called IconLabel2. The name suggests a label, and the "2" suffix tells nobody what the class is. Renderers that keep these handles as fields read confusingly. The class should have a name that says it is one layer of a composite icon, with no change in behaviour.

CompositeIcon keeps a list of layer objects, currently IconLabel2. In paintIcon it walks that list. For each layer that has a non-null icon and is visible, it translates the Graphics by the layer's offset and paints the icon, and a finally block always translates back. addLayer creates a layer, appends it, and returns it. The class has no label behaviour: it holds an icon, a visible flag and an offset. Its accessors even read fields named width and height for the x and y offsets, which is unclear naming in its own right. I'm limiting this to the type rename and leaving those fields alone.

I'll rename the type to IconLayer. I'm not adding an alias or a deprecated subclass, because the class is final and its constructor is package-private, so callers only ever get instances from addLayer. Every reference has to move with it: the cast and static accessor calls in paintIcon, addLayer's return type, and the fields and locals in MessageIcon, NodeIconRenderer, SelectableNodeRenderer, LocationCellRenderer, StatusNodeRenderer and StateIconRenderer. Painting order, skipping null or hidden layers, and offset restore must stay exactly as they are. A test should pin down that a thrown paint still leaves the Graphics untranslated.